The profile badge test checks the badge-under-review state, but it never checks what happens when the sidebar avatar is tapped. Tapping the avatar should open the photo selection sheet. Coverage is wanted so that a regression in the avatar click wiring gets caught.

The test in ProfileBadgeTest drives the sidebar until "Badge under review" shows. It then looks up the BadgeFragment by FRAGMENT_TAG and asserts that badge_to_get_btn is GONE. After that it stops, so nothing exercises the avatar, and the avatar-to-photo-sheet path has no test. ProfileEditAvatarComponent is imported, which probably means the avatar editing flow lives there. That flow still needs a look to confirm it shows the sheet through a fragment tag.

I'll extend the same test instead of adding a new one, because the host activity and the sidebar view are already set up at that point. I'll call performClick on sidebar_avatar_img and then Program.idle(1) so the fragment transaction can commit. The check is assertNotNull on findFragmentByTag(PicSelectPageRoute.TAG), using the route's own tag constant rather than a literal string. That pins down that the sheet is actually attached, not only that the click is handled. The new import is the only other change needed.